A door lock's talk button should work as its label says: one tap opens two-way talk with the door and keeps it open after the finger lifts, and a second tap hangs up. Today talk only lasts while the button is held, which does not suit a conversation at the door.

Today `PlayerHelper` ends talk only in `stop()`, which calls `FunSDK.DevStopTalk` when `talkHandle` is above zero and also moves the player to `STATE_STOPPED`. `setMute` and `setPaused` only store flags and state. Nothing ties talk to the window's sound, so a tap-to-talk toggle has no way to open or close talk. I want muting the sound to open talk the way hold-to-talk does, and pausing or resuming the sound to end any open talk. For the open side I call the existing `pauseLive()`. I expect it does the talk setup that the hold path uses, but that still needs a look.

The teardown has to happen without stopping the player, so I move it out of `stop()` into its own `closeTalk()`. `stop()` then calls `closeTalk()`, and its own behaviour stays the same. The `talkHandle > 0` guard makes repeated calls harmless. `setPaused` closes talk whichever way it is called, which is intended. Door locks also need to count as doorbell-type devices so they are set up the same way. The fragment test should pin it down: press and release leaves the device talking, and a second press and release leaves it silent.